ReplyHandler, which applies replies from the other side to a ClientSession, implements a one-argument callback interface with an unclear name, whose single method is called i, and it returns an equally unclear unit value. Code around it now expects the standard Kotlin function types and Unit. For example, ProbeTask calls its callback as a Function1, and AppIdentifyCall casts its completion to Function1. So ReplyHandler cannot be passed or invoked as an ordinary Kotlin one-argument function. It should satisfy that contract and return the standard Unit, while keeping its behaviour for every reply kind.

Today ReplyHandler carries a kind and an owner session. It switches on kind: 0 sets identity, 1 sets capture mode, and anything else reads a JSON object from an input stream into a LogRecord. It implements l_2 through a method i and starts by taking j_2.a as its unit result. The log path builds a reader over the stream with the charset a_2.a. It decodes with codec.gson and returns null when the JSON is null. When the attributes are missing it falls back to s_2.k, and when the feature flag keys are missing it falls back to r_2.k. These names say nothing, and they do not match the types the rest of the code now uses.

The need comes from the surrounding callbacks. ProbeTask invokes its primary as a Function1, and AppIdentifyCall treats its completion as a Function1. A handler that only implements l_2 would probably fail the cast wherever it is passed as one of these callbacks. I could wrap it in an adapter at each call site. Implementing Function1 directly and renaming i to invoke is simpler, and it keeps the standard Kotlin function types across DispatchTask and ProbeTask (Function0) and this class (Function1).

The other unclear references should move to their standard equivalents at the same time: Unit.INSTANCE for the result, Charsets.UTF_8 for the reader, MapsKt.emptyMap and CollectionsKt.emptyList for the fallbacks. Two edge cases need care. The empty defaults are shared and read-only, so I need to check that nothing downstream of the LogRecord mutates attributes or featureFlagKeys. The JSON-null path must still return null and not Unit, and the type checks that treat wrong-typed values as absent must stay as they are. Any remaining caller that still calls .i on this handler has to switch to invoke.

Tests should cover the following. Kinds 0 and 1 should probably return exactly Unit.INSTANCE, checked with assertSame as RuntimePiecesTest already does for ProbeTask. A stream holding a JSON null should yield null. A record without attributes should produce an empty map, and one without featureFlagKeys an empty list. Non-ASCII text in a record should decode correctly as UTF-8.